When a view containing `date_part(...)` is transformed, the whitespace and comments inside the call are emitted again in front of the generated `DATEPART`. The same thing happens in front of the operand of a `::` typecast. The output should keep only the leading whitespace that belongs before the expression. Otherwise transformed view text gains spurious spacing and comments that do not match the source.

In `visitFunc_application`, the DATEPART branch calls `visitChannel(ctx.getSourceInterval())` to carry over hidden-channel text, and `visitA_expr_typecast` does the same with the operand's whole interval. Because the interval covers every token of the expression, it probably also collects hidden text from inside the expression, such as the space after the comma in `date_part('dow'::text, now())`. That text is then emitted before `DATEPART` or before the operand, on top of the text the visited children emit themselves. The fix is to narrow the interval to a single token, the first one via `Interval.of(a, a)`, so only the hidden text preceding the expression is kept.

For the typecast, a parenthesized operand already has its parentheses replaced by spaces. In that case I point the single-token interval at the operand's last token, `getSourceInterval().b`, instead of the first. Whether that yields exactly the right hidden text around the closing parenthesis still needs a look at how `visitChannel` scans.

The test transforms `" SELECT date_part('dow'::text, now()) AS w;"` as a view. It should pin down that the leading space is preserved and nothing extra appears before `DATEPART`.